When an XML entity is created from an archive entity and saved, the link between them does not survive a reload. After the application's XML entities are loaded again, the XML entity should still know its source archive entity. A rename made on its General tab should become the XML entity's name, and saving again must keep the archive entity id in the XML_ENTITIES row. Today the reloaded entity can lose that parent, so a later save can break the relationship the user set up.

On reload, the XML entity has to find its parent archive entity through the Application. `Application.getEntityById` and `getEntityByName` currently search only `getArcEntities()`. In the reload path the test cares about, the application calls only `loadXmlEntities()` and not `loadDependents()`. I suspect that collection then lacks the archive entity, so the lookup comes back empty and `getParentArcEntity()` ends up null. The next `save2Db()` then has nothing to write as ARCHIVE_ENTITY_ID. The fix I'm making is to have both lookups search `getEntities()`, which is probably the broader collection that reaches the archive entities at this point. I still need to check exactly what it returns and whether it loads anything as a side effect.

I'd rather fix the shared lookups than patch the XML loading path to force `loadDependents()` first. Any other caller that looks entities up by id or name has the same gap, and loading dependents just to resolve one reference would be wasteful. I need to check the other callers of these two methods, because widening the searched collection could change what they get back. This matters most if `getEntities()` can hold entities with duplicate names.

The test builds an archive entity in SALES (6003), creates an `XmlEntity` from it and saves. It then reloads with only `loadXmlEntities()` and asserts that the parent arc entity id matches the source. Next it renames through `getEmbeddedArcEntity()` and marks that entity changed, checks that `getName()` reflects the new name, saves, and queries XML_ENTITIES to confirm ARCHIVE_ENTITY_ID still equals the source id.